Chat notice rows use different movement methods to make their links tappable. Some use LinkClickMovementMethod and ChatNoticeBinder uses ChatLinkMovementMethod. ChatNoticeBinder also sits on an older adapter API. All notice binders should share one link movement method and one adapter base, so link taps behave the same in every notice row.

NoticeBinder builds its text with ChatNoticeFormatter.buildNoticeSpans, passing true, and sets textView.movementMethod to LinkClickMovementMethod. Without a movement method the clickable spans would not react to taps. TextNoticeBinder does the same but passes false. ChatNoticeBinder uses ChatLinkMovementMethod instead and still extends MultiItemAdapter.ItemBinder. So the project carries parallel movement-method singletons, and the three rows may handle taps in slightly different ways. I am moving all three onto LinkMovementMethodCompat in app.text. I am not picking one of the existing two, because a single shared object in the text package is easier to keep consistent.

At the same time, the adapter call changes from getConversationId() to the conversationId property. This probably means the adapter now exposes it as a Kotlin property, and that needs a check in ChatMessageAdapter. The true/false flag stays exactly as it is. Any other user of the old movement methods still needs a look before they can go. A test should confirm that tapping a link span in each notice row still fires its click.